When the user lacks the profile-alter permission or security is disabled, the administration view drops its user-profile tab. Opening administration then tries to select that missing tab instead of the first remaining one, and removing it may trigger an unwanted page reload. Administration should open cleanly on whatever tab comes first.

Today, when the session lacks Permission.USER_PROFILE_ALTER or Client.isSecurityEnabled() is false, the view calls tabPanel.remove(0) to drop the user-profile tab. The tab panel's selection handling probably treats the resulting selection change like a user navigation and reloads the page, so I want to clear allowPageReload around the removal and set it back afterwards. selectDefaultPanel also always selects userProfileHolder, which is no longer in the panel once removed. Selecting tabPanel.getWidget(0) instead works in both cases, because the profile tab is first when present. I'd rather do that than branch on the permission again, which would duplicate the check.

There's a related fix in Client: it now passes tenantModel.isSecurityEnabled() to setSecurityEnabled rather than the local securityEnabled. This probably makes Client.isSecurityEnabled() reflect the tenant when the view checks it. Still to check: that tabPanel always has at least one tab left, or getWidget(0) has nothing valid to select. A test should cover both states, asserting that the first remaining tab is selected and that no reload happens during the removal.